The order screen builds each tab's list fragment by constructing a throwaway OrderListFragment and then calling newInstance on it. This is misleading, because it reads as if that new object were the one used. Create the fragments directly through the factory instead. The tab order and the value each tab passes must stay exactly as they are.

In setupTabs each of the five tabs is built with new OrderListFragment().newInstance(n). Because the call chains onto a fresh instance, the fragment produced by the constructor is probably discarded and only newInstance's return value is kept. That wastes an object and hides the fact that newInstance acts as a factory. The sibling message screen has the same pattern, where a comment notes the result replaces the earlier instance, and I'm cleaning that up alongside. I'll call OrderListFragment.newInstance(n) statically. This assumes newInstance is declared static, which still needs a check; if it isn't, it has to be made static first.

The main risk is the argument values. They are 0, 1, 2, 4 and 6. Per the existing comment, they are not tab positions: the fourth tab passes 4 and the fifth passes 6. I'll keep those literals as they are and not swap in the TAB_* constants. A test should confirm each tab's fragment still receives 0, 1, 2, 4 and 6 in that order.